When a voice or video call screen opens before the peer's nickname has come back from the server, it shows the peer's IM name instead, and it keeps showing that name for the whole call. Both the name under the call type and the name in the video area keep the stale text. The screen should switch to the real nickname as soon as it arrives, just as the other screens that list users should. Users need to see who they are talking to, not an account ID.

Today, onCreate reads DemoHelper.getInstance().getUserInfo(username).getNickname() once and writes it into nick_tv and video_view. The helper keeps users whose nickname is the plain IM name until the server answers. It sets the real nickname on the EaseUser later, in onNext. Nothing tells the activity that this happened, so a call opened early keeps the IM name. The same one-shot reading exists in the @-picker, the forward list and the conference screen, so they all need the same fix.

I'll give DemoHelper a list of Runnable listeners. It runs them after setting a nickname. Each screen moves its name-filling code into a method, calls it once at start, and registers it. I could refresh the name from the existing poll runnable instead, but that only fits this screen, and a listener serves every screen with one hook. The runnable has to live in a final field. A fresh this::showNickname at removal would be a different object and would never unregister, so the activity would leak. I'll use a CopyOnWriteArrayList so that removing a listener while the list is being walked is harmless. The helper's comment says listeners run on the main thread, but I still need to check where that observer delivers, since they touch views.

I register before the early return in onCreate, and onDestroy removes the listener first. When the call cannot be placed and the screen finishes, it still unregisters. The visibility of video_view still depends only on isVideoCall(). A test should open a call for a user whose nickname hasn't been fetched yet. Once the nickname arrives, both views should show it, and after destroy the listener should be gone.